Tapping the attachment button fails, probably with a crash, when the file to attach lies outside the directories the attachments provider is set up to share. Wanted: that case fails gracefully with no URI, and the attachment click tests pass reliably whatever order they run in.

Today i0.d builds a content URI through the oddly named b.i.f.b_2.a helper, passing the package name plus ".attachments" as the authority. If the file sits outside the configured paths, FileProvider-style resolution throws IllegalArgumentException, and nothing catches it. I'll call androidx FileProvider.getUriForFile directly, catch IllegalArgumentException and return null. The callers of d probably need a look so they handle a null URI and do not pass it on blindly.

The tests in InputBoxAttachmentClickListenerTest build a fresh MessagingActivity each time, so each test probably gets its own cache directory. FileProvider keeps resolved path strategies in the static sCache map. That map keeps the first test's directory, so later tests resolve against a stale root. I'll add an @After that clears sCache through reflection. Restarting the process per test would be too heavy. Tests should pin down that a file in the right place gets a non-null URI and that the click path survives a rejected file.